The composables in this file do not agree on what a modifier is. `o` takes a `modifier.UiModifier`. `t` and its locals use `p0.l_2`. The empty modifier is reached through `p0.i_2.j`. The same split runs through the neighbouring UI files, such as the sheet item, the nav item, the divider and the surface. So a modifier built in one place cannot be handed to another without guessing which type it expects.

I want every modifier parameter and local here to use the standard Compose `Modifier`, with one shared empty default. Call sites should stay the same otherwise, so that modifiers can pass freely between composables.

Right now this file works with two unrelated modifier types. The Material row stub `o` takes a `modifier.UiModifier` and passes it straight to `foundation.Nodes.leaf`. The radio-option composable `t` takes a `p0.l_2`. When bit 1 of `defaults` is set, `t` falls back to `p0.i_2.j`, and it builds `rowModifier` as a `p0.l_2` as well. The column builder and the label padding also start from `p0.i_2.j`. The names say nothing about what they are, and the two types do not line up. As a result, a caller holding one kind of modifier cannot use it with the other kind of function.

The root cause is that no single modifier type is used across the UI layer. I am moving everything to `androidx.compose.ui.Modifier`, and to `androidx.compose.ui.ModifierCompanion.j` as the empty instance. That gives one name that reads as what it is and that every composable can share.

One alternative is to keep `p0.l_2` and change only `o` to match it. That would make the types consistent, but it would keep an unreadable name at the centre of every signature. Another is to cast or wrap at the boundaries. That would hide the mismatch and invite class-cast failures at runtime. Renaming the type everywhere it appears is more work, but it is the only option that removes the confusion.

The behaviour of `t` must not move. The empty modifier is still chosen only when bit 1 of `defaults` is set. `actualEnabled` is still true when bit 16 is set or `enabled` is true. The clickable wrapper through `i5.g_2.x` is still applied only when enabled. The radio button still gets the click handler only when enabled and `null` otherwise. The label keeps its padding of 48 and 12 on top of the empty modifier.

Only the type of the modifier values changes. The helpers they flow through must accept and return the new type: `t.v0_2.e`, `z3.b_2.K`, `z3.b_2.L`, `i5.g_2.x` and `foundation.Nodes.leaf`. I still need to check each of them and adjust it if it is still declared in terms of the old types. Anything that reads `p0.i_2.j` probably has to switch to the companion too.

The same substitution has to happen in the sibling files. These include the divider and surface stubs in `z0_2`, the `SheetItem` function together with its restart lambda's stored field and constructor, `IconLabelItem` in `NavItemsKt`, and the column and title code in `c_2`. Any other call site still passing a `p0.l_2` would then fail to compile, which is useful for finding them.

For tests, the main guard is that the whole UI layer compiles against the one type. Beyond that, a test should call `t` with bit 1 of `defaults` set and confirm that the node gets the shared empty modifier. It should call `t` with a custom modifier and confirm that the modifier reaches the row node. It should check that a disabled row has no click handler on either the row or the radio button. A check that `o` passes its modifier and text through to the leaf node unchanged would pin the stub as well.